The row binding in the video list adapter keeps a second final copy of the row position and uses that copy everywhere, in the play, info, share, rename and delete handlers. Because the position parameter is already final, the copy adds nothing and makes readers wonder whether the two can differ. A related adapter also builds an intent that is never used. I want both cleaned up, with the comments kept accurate, so the code is easier to follow. Every row action must still act on exactly the same list entry as it does today.

Right now `getView` takes `final int position` and its first statement copies it into `final int index`. After that, only `index` is used. It picks the `VideoDetails` for the row and is assigned to `pos` in both play click paths. The info dialog reads the title, name, path, resolution, size and duration through it, and the share handler builds its file URI from it. The rename flow looks up the parent folder and source file with it and writes back the new display name and path. The delete handler uses it to delete, to run `Utils.scanMedia` and to call `arrayVideoDetails.remove`. The comment above the lookup explains that the captured value is trusted because `notifyDataSetChanged` rebinds rows after a removal.

There is no bug behind this, only redundancy. Java lets anonymous `OnClickListener` classes capture final locals, and `position` is already declared final, so the alias is not needed for capture. Both names hold the same value for the whole call, so every listener sees the same number whichever name it captures. I plan to drop `index` and use `position` directly. I will also reword the comment so it talks about the position being captured, and keep its point about relying on the rebind.

The code suggests other paths. I could stop capturing a number at all: look the row up from the holder at click time, or capture the `VideoDetails` object and find it in the list when the user acts. That would change how rows behave after the list shifts, and that is a behavior change, not a cleanup. I want this step to be a pure rename with identical runtime behavior. Then anyone reviewing it only has to check that each use now refers to the parameter.

Edge cases mostly carry over unchanged. The early return when `videoPath` is null still comes before `pos` is assigned. The rename path still updates the entry only when the target does not exist and `copyFile` succeeds. Delete still keeps the row when `file.delete()` fails, and otherwise removes the entry and then calls `notifyDataSetChanged`. All of these read the same integer as before, so their outcomes cannot change. The only thing to watch is a leftover reference to `index` in some handler. The compiler will catch that once the declaration is gone, so I will make sure the file builds cleanly.

In the companion `BottomListAdapter`, `onCreateViewHolder` stores a new `ViewHolder` in a local only to return it, so it can return the new holder directly. The click handler there builds an `Intent` and puts a "video_namer" extra on it, and from what I can tell nothing ever sends that intent. I will remove it. Once that goes, the `Intent` import in that file probably still has other uses, and that needs a look so no unused import remains.

No new logic comes in, so a test should confirm that behavior stays the same rather than check anything new. With a list of several videos, it should check the following. Tapping a row plays the video at that row and sets `pos` to that row. The info dialog shows that row's fields, and sharing sends that row's path. Renaming a row changes only that entry. Deleting a row removes exactly that entry, and the rows below move up by one after the adapter is notified. A quick check of the bottom list should show that playback still starts and that the optional dismiss listener is still called first.